When ChainNode meets a rejected name in its configuration, it reports this as a core validation error. Callers that serialize through Jackson expect a JSON generation failure tied to the active generator. The rejection should surface in that form, so Jackson-based callers can handle it with their usual error paths.

Right now, when config.isRejected(name) is true, ChainNode fetches config.getSource() and throws a ValidationException. The message is built from a1_2.b(-56, "") plus the name. If the source is a ValidationDetail it is passed along, otherwise null is passed. Any Throwable is then rethrown through sneakyThrow. The problem is that Jackson-facing callers catch JsonGenerationException, not our own validation type. So I want to throw JsonGenerationException and attach the source when it is a JsonGenerator, keeping the same message text and the same null fallback. That way the caller gets the generator context.

I keep the try/catch and sneakyThrow wrapper, because JsonGenerationException is checked and the surrounding signature probably does not declare it. The core.ValidationDetail and core.ValidationException imports go, and the Jackson imports come in. It still needs a look whether config's source is actually populated with a JsonGenerator elsewhere, and whether the build already has jackson-core. A test should trigger a rejected name and assert that the exception is a JsonGenerationException. It should also check that the processor is the generator when one is the source, and null otherwise.